The Robolectric UI tests press buttons with performClick(), which calls the listener directly. It works even when a view is hidden, zero-sized, off screen, or covered by something else, so a screen that a real user could not use still passes. The test classes also run on different or default screen sizes, and one test asks for a taller screen just so a list fits. I want every tap in these tests to behave like a finger on one fixed phone-sized screen, so a test fails when the user could not actually reach the control.

Today each test triggers actions with view.performClick(). That skips layout, visibility and hit-testing. Examples are the advertisement container in j34, the share icon and the WeChat row in j75, and the first channel in the spot share list. It also explains the odd setup: SchoolTest pins w360dp-h760dp, ContentTest's j19 asks for h1000dp so the unit list under the player shows every lesson, and the other classes use whatever default Robolectric gives. Nothing ties a passing test to a screen a person could use.

I will route every press through one shared tap helper on AppRun. It should be a real touch at the view's on-screen position, not a listener call, so a view that is gone, off screen or covered fails the test instead of passing quietly. The details of how it dispatches belong in AppRun and need a look there. To make "on screen" mean something, every test class gets the same qualifiers, w360dp-h720dp. SchoolTest's 760 becomes 720 and the h1000dp override on j19 goes away. Then j19 has to show that its lessons can be reached at normal phone height.

The edge case is anything that was never laid out. A dialog that was just shown has not had a layout pass yet. So in j75 I idle the main looper after the share dialog appears and before tapping ll_weixin. StartTest's text-based tap also idles first. MainShellTest's click helper moves local, taps and then idles so follow-up work runs before the asserts. The "确定" lookup there switches to the text-view finder, since the touch must land on the real view. Other test files that still call performClick need the same sweep, which probably means files not listed here too.

The tests themselves should fix the behavior. The ad tap in j34 still opens WebWActivity with the POI url. The series share without WeChat still shows the install toast. The weibo channel still reports forwardIPTitle and shows the failure toast. All of this must now pass through real touches on the 360×720 screen.